The class that callers use for paper questions and best scores is named ProgressBarHelper. The name suggests a UI helper for drawing progress bars. In fact, screens use it to load a paper's questions, read and save the best result, and clear progress. The misleading name makes the code harder to follow. The class should get a name that reflects papers and their data, and every caller should use it.

In this activity, the paper-plain path loads questions through ProgressBarHelper. When there is no start index it uses paper(paperId).all(this), and otherwise it uses range with the start and end index extras, cloning the result either way. saveScore also reads getBestResult from this class and, for the PaperPlain and ChooseQuestions modes, calls saveBestResult only when rightAnswers is higher than the stored value. Other screens call into the same class: the result screen uses forPaper(...).loadQuestions, the main menu and preferences use clearProgress, and the answers screen uses paper(...).all. None of these calls has anything to do with drawing a progress bar. The name is the whole problem.

I'm renaming the class to Papers and keeping every method name and signature as it is, so each call site changes only its import and its qualifier. That gives a mechanical rename with no change in behaviour. I'm not also splitting score storage from question loading, because that would mix a redesign into a rename. Splitting may be worth doing later. The class definition itself has to be renamed, and I need to grep the whole project, including any Java and Kotlin callers and tests, for leftover references. Tests don't need new assertions. The existing ones for best-result storage and paper loading should pass unchanged once their references are updated, and a clean build proves nothing still points at the old name.